On devices running Android 9 (API 28) and older, downloads are written to the public Downloads folder, which needs the storage permission. Nothing on the main screen tells the user when that permission is missing. Their downloads just fail or go nowhere, and there is no obvious way to fix it. The main screen should show a visible storage prompt when the permission is needed and not granted. Tapping it should either ask for the permission or, if Android will no longer show the dialog, open the app's settings page. Once the permission is granted, the prompt should go away. Newer devices should never see it.

Today MainActivity sets up the tabs, banner and pager in its creation code, and that is all it does about storage. Going by what the files suggest, up to SDK 28 the storage path is the public Downloads folder, and from SDK 29 on files live in filesDir. So only older devices depend on WRITE_EXTERNAL_STORAGE, and nothing on the main screen checks it. I want a storage_prompt view in the tabs layout, looked up once and held in a field, with a PermissionClickListener bound to it.

I compute visibility in onResume, not onCreate. The user may leave for the settings page, grant the permission there and come back, and onResume is the hook that catches that return. The condition is SDK_INT <= 28 and checkSelfPermission(WRITE_EXTERNAL_STORAGE) not granted. The click listener decides what a tap does. If shouldShowRequestPermissionRationale holds for both storage permissions, it requests READ and WRITE with request code 1. Otherwise it opens APPLICATION_DETAILS_SETTINGS with a package: URI, because Android may have stopped showing the dialog, and a request would then return denied straight away. I also override onRequestPermissionsResult: for code 1, if WRITE is now granted, the prompt hides at once, without waiting for the next resume. I call super first so fragments still get the callback.

Edge cases. On SDK 29 and up the prompt has to stay GONE even without the permission. A denied result leaves the prompt as it is. Code 1 must match what the listener sends. The layout and the listener class also need work, and the prompt needs to read sensibly when it shows.

In MainScreenTest I'll build MainActivity on the default SDK 35 and assert the prompt is GONE. Then I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and cycle the controller through pause, stop, restart, start and resume, which should make it VISIBLE. The first tap, with no rationale set, should start the settings intent with the correct package data. After setting a rationale for both permissions, a tap should record a request with code 1 and exactly READ then WRITE. Granting both and delivering the result should hide the prompt. A finally block restores SDK_INT, so later tests see the real value.